The numbering setup dialog shows each transaction type's already-formatted next number where the editable pattern (for example "QTE#") should be. Saving the dialog can then write that formatted value back as the pattern and corrupt numbering for rows the user never touched. The dialog should show and keep the real pattern.

LabelFacade.getLabel currently returns names.format2(transactionType), which probably substitutes the counter into the pattern. So it gives much the same thing as getNextNumber, not the raw pattern. The setup dialog seems to fill its table from getLabel. The user therefore sees "QTE1" where "QTE#" belongs, and pressing OK probably stores that text as the new pattern. The fix is to make getLabel return names.getPattern(transactionType). I prefer that to adding a separate pattern accessor and leaving getLabel as it is, because the name "label" only makes sense if it means the pattern.

That change breaks callers that relied on getting a formatted value. TransactionFactory.build and forSettlement, and both spots in MoneyEntryFactory, put the result in a heading or reference field. They need to switch to getNextNumber, and I still need to check for any other getLabel callers. In SetupDialogsTest, I'll assert that the quote row's pattern column reads "QTE#" when the dialog opens. I'll also assert that after editing only the invoice row and pressing OK, getNextNumber(QUOTE) still returns "QTE1".